Many Kotlin-facing Java classes return the unit value through an opaque alias, L1.p_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to a helper whose purpose is unclear. Every return of the unit value should name the standard Kotlin Unit directly.

In AppListLoader, f casts its arguments, calls h, stores L1.p_2.a in a kotlin.Unit local, passes it to j and returns it. The coroutine body also returns L1.p_2.a after it publishes the sorted list to the MutableStateFlow in one setValue. The local is declared as kotlin.Unit, so the field is already used as the Unit singleton. Writing kotlin.Unit.INSTANCE states that intent outright, and it stops this code depending on an alias whose role is unclear. A local static constant would only move the indirection, so I use the standard reference in place.

The same alias shows up across many composable lambdas, drawers and launch helpers. Those need the same swap, including the startActivity result paths in LauncherController and CarAppPackages. Behaviour should not change as long as L1.p_2.a really is Unit.INSTANCE, which I should confirm before relying on it. A useful test is that the loader's f returns kotlin.Unit.INSTANCE and that the state flow still receives the complete list in one write.